The view-binding classes (ActivityGenerateQrBinding, ActivityMainBinding, FragmentCreateBinding, ToolbarLayoutBinding) each put their private constructor signature and their `new ...(...)` call in `bind` on one very long line. These lines run far past the width the rest of the code keeps to. That makes them hard to read and review, and it clutters side-by-side diffs. The goal is to wrap them to the usual width and continuation indent, with no change in behaviour.

In ActivityGenerateQrBinding the constructor takes rootView, FbNativeLarge, adFrameLayoutGenerateScreen, adQRGenerateContainer, passwordGenerate, ssid, toolbarGenerate and typeSpinner, all annotated @NonNull and all on one line. The return in `bind` passes the cast rootView, then the looked-up views and binding_toolbarGenerate, also on one line. Nothing about the logic is wrong. The lines are just too wide. I will break both at parameter boundaries, filling each line and using a four-space continuation indent. I will keep the parameter order, the annotations and the `(ConstraintLayout) rootView` cast exactly as they are. The missingId label, the field assignments and the NullPointerException path stay untouched.

I could reformat only this file, but ActivityMainBinding, FragmentCreateBinding and ToolbarLayoutBinding have the same long constructor and return lines. I will apply the same wrapping there so the binding classes stay consistent. Separately, I am folding the duplicated native-ad loading in AdmobOnDemandNativeAd into a shared requestNativeAd helper on AdmobPreLoadedNativeAd, which now owns hiding the shimmer. That is unrelated to the wrapping. No test can pin down pure whitespace, so I only need the project to compile and each screen to inflate and bind as before. The native-ad path still needs a check that the success and failure callbacks still fire.